The remote classes for pending transactions, top-ups, bill pay and IMT use one- and two-letter type and operator names throughout: return types such as `y<...>` and `b`, and calls such as `.l`, `.d`, `.m` and `.h`. Nobody can tell from a signature whether a method emits one value, many, or just completes, and the error-handling chains are hard to check. The goal is to have these classes use the ordinary, readable RxJava types and operators, so the public API says what it returns. Behaviour, including every error-code mapping, must stay exactly as it is.

In this class each method starts from `serviceProvider.getAuthorisedService()`. It chains the API call through `.l` (or `.m` for the decline), then passes the result through `.d`/`.h` into `handleErrors`. `getPendingTransactions` turns a 404 into `p.error(new ApiException(1))` without reading the body. `completeTransaction` turns a 403 into `p.error(createError(1, restException))`. `declineTransaction` passes `null` as the handler, so only the default mapping applies. From how they are used, `y` is probably Single, `b` Completable and `p` Observable. `.l` and `.m` probably act as flatMap and flatMapCompletable, and `.d`/`.h` as compose. I still need to confirm this against the `ServiceProvider`, `TigoMoneyApi` and `BaseRemote.handleErrors` signatures.

I'm using the `io.reactivex` names directly rather than adding aliases or comments. That way the method signatures match what callers and the implemented interfaces see. The sibling remotes (`TopUpRemote`, `BillPayRemote`, `ImtRemote`) need the same treatment at the same time. The interfaces they implement, plus any callers still using the short names, need to change with them or the build breaks. I must keep the handler lambdas returning `Observable.error(...)`, since that appears to be what `handleErrors` expects. I also must not touch the status checks: 404 → code 1 with no body parsing, and 403 → code 1 with the parsed body here. Top-up's 403 → code 0 is a separate mapping and stays as it is.

A test should pin down three things: a 404 from the pending-transactions endpoint yields `ApiException` code 1, a 403 on completion yields the `createError(1, …)` result, and any other status falls through to the default mapping. It should also check that declining completes without emitting a value and still passes errors through `handleErrors`.